The member screen no longer builds against the project's current helpers. It still calls the old image-file helper to save and load the uploaded avatar and banner photos, and it still reads the logger's verbose switch under its old name. Both have been reshaped along with other shared APIs across the app. The screen needs to compile again and behave exactly as before. The same avatar and banner files must be saved and shown, and the version label must still show the build date only when verbose logging is on.

Right now the fragment does three things with these helpers. First, when Glide hands back an uploaded image, it sets the "isHaveUploadBG" or "isHaveUploadHead" preference. It then writes the bitmap with ImageUtil.saveBitmap to the file from ImageUtil.getPhotoFileByType, keyed by "PHOTO_TYPE_BANNER" or "PERSON_PROFILE", and calls refreshAvatars. Second, refreshAvatars fetches those same two files through ImageUtil.getPhotoFileByType. It decodes each scaled to 800, rounds the avatar, and sets both only when the user is logged in, the file exists, the preference is set and the view is non-null. Third, refreshMemberView formats the version label with "2.3.3(20221011)" when Logger.VERBOSE_ENABLED is true and plain "2.3.3" otherwise.

The shared utilities have been renamed. Other screens are being moved to new names at the same time: dialog builders, request validators and the notice helper. This fragment's references to ImageUtil and Logger.VERBOSE_ENABLED are what break. The fix is to point every call at the current image-file helper and the logger's current verbose field. The arguments, the conditions and the order of operations stay as they are.

I considered keeping an old-named wrapper class or a constant alias so this file stays untouched. I'd rather not. The rest of the project is being moved onto the new names, and a shim would leave two names for one thing and hide later drift. Editing the seven references here is small and keeps the file readable.

Some edge cases need care. The photo type strings must stay byte-for-byte the same, "PHOTO_TYPE_BANNER" and "PERSON_PROFILE". Otherwise files saved by an earlier install would not be found, and the avatar would quietly vanish even though the preference says one was uploaded. The save path and the read path must use the same helper so they resolve to the same file. The verbose switch is now probably a mutable field rather than a constant. The label then reflects its value when refreshMemberView runs, not at class load, which is fine for a display string. Other code that still references ImageUtil or VERBOSE_ENABLED needs a look, because those callers would break the same way.

A test should save a bitmap for each type through the banner and non-banner branches. It should then confirm that refreshAvatars finds the file at the path the helper returns and sets the views when logged in. It should also cover the logged-out case and the missing-file case, where the views are left alone. For the version label, one check with the verbose switch on and one with it off should pin the two exact strings.